The game class uses field names that say the wrong thing. The garage's setup values sit in "currentValues", the level number in "balance", and the paddle position in "offsetX". Tests that reach these fields by name read as nonsense and mislead anyone who maintains them. The fields should have names that match their meaning, and the tests should use those names.

The garage test reads fields off the game by string name through game.get. Today it asks for "currentValues" to get the array of setup values, which it expects to start at 150 << 10. It asks for "balance" for a value that is -1 after "Test" is chosen from the garage, and "offsetX" for the paddle's horizontal position while holding LEFT. These are the names of fields in the game class, and they do not fit what the fields hold. So I am renaming them in the game class to "garageSettings", "currentLevel" and "paddleX". I am renaming many other misleading names there at the same time, such as setupValues, SPIN_ANGLE_MIN/MAX and score.

Because the tests use reflection with string names, the compiler will not catch a name that is out of date. Every test that touches these fields has to change along with the game class. PlayTest, ScreensTest and ContinueTest need the same updates for paddleX, currentLevel, score, ballCount and the rest. The assertions themselves stay the same: values[0] still starts at 150 << 10, the level is still -1 on a test drive, and the paddle still moves left. That shows the renames change no behaviour. I still need to check that the renamed "garageSettings" field really holds the array the garage edits.